The main screen still relies on an older ad-state holder and an older preferences wrapper, while other screens already use the app's shared configuration class and the AppPrefs preferences wrapper. That leaves two places holding ad flags, consent state, click counting and banner coordination, and two ways into stored preferences. Remote-config switches, consent and exit-ad behaviour should be read and written in one place across the whole app, so the main screen sees exactly what the rest of the app sets. Behaviour on the main screen should otherwise stay as it is.

Right now MainActivity imports both utils.AdManager and utils.AppConfig, plus utils.AppPreferences. All of its ad-related state goes through AdManager: the exit banner JSON and its enabled flag, the exit native ad and the exit-ad-dialog flag, nativeAdsEnabled, canRequestAds, downloadCount, the colour palettes, promoApps, the interstitial and banner references, and the fullScreenAdShowing / bannerPending / bannerLoading handshake in loadBanner. It also calls AdManager.initialize, loadInterstitial and countClick. Preferences come from AppPreferences.getInstance, and AppPreferences.cleanUp is called twice in onCreate.

The trouble is that this state has two possible homes. DetailActivity already works with utils.AppConfig and utils.AppPrefs, and PictureQuotesListActivity is moving off the helpers package onto the same pair. If MainActivity keeps writing to AdManager while other screens read AppConfig, then canRequestAds set after consent, downloadCount loaded from preferences, or fullScreenAdShowing set by a full-screen ad could probably end up in one holder while code elsewhere checks the other. That kind of split fails quietly: a banner that never reloads, or an exit dialog that never appears.

I could leave AdManager in place as a thin facade that forwards to AppConfig. That keeps two names for one piece of state, though, and leaves room for it to drift apart again. So I'm pointing every use in MainActivity straight at AppConfig and AppPrefs and dropping the AdManager and AppPreferences imports. CompletionHandler is the code that writes the remote-config flags native_ads_enabled, exit_banner_enabled and exit_ad_dialog_enabled, and it has to move to AppConfig at the same time. Otherwise the flags it sets would no longer be the ones MainActivity reads in the back-press path and in loadNativeAd. Before I rely on AppConfig I need to confirm it carries every member MainActivity uses, with the same types and defaults: exitBannerJson as a non-null string, since isEmpty is called on it directly, the four palette arrays, promoApps, the ad references and the three methods. Any remaining references to AdManager or AppPreferences in the project also still need a look.

A few details must survive the move unchanged. In onCreate, canRequestAds is loaded from KEY_CAN_REQUEST_ADS and downloadCount from KEY_DOWNLOAD_COUNT before the consent flow can set canRequestAds to true and call initialize. When no splash screen has run, initialize is called only if canRequestAds is already true. In onDestroy, the interstitial is cleared and exitNativeAd is destroyed and nulled. The palette shuffle reassigns the first two arrays, and shuffles the third and fourth in place through Arrays.asList. AppPrefs.cleanUp is still called in the same two spots, and the preferences field simply changes type to AppPrefs. The getBoolean, getInt and putString calls on it need to behave the same under the new wrapper.

Some edge cases are worth keeping intact. loadBanner still returns early and marks a banner as pending when a full-screen ad is showing, and otherwise it sets bannerLoading to false after the try block. The back-press decision still requires isOnline together with the exit-dialog flag and a non-null exitNativeAd before it falls through to the exit banner check.

Tests should pin down the following. Remote-config values applied through CompletionHandler are what MainActivity reads when choosing between the exit ad dialog and the exit banner. canRequestAds reflects the stored preference on startup and becomes true after consent. loadBanner defers while fullScreenAdShowing is set. countClick on the shared holder is hit from the menu, the item-type click handler and the view-all actions.